The cart screen goes stale after the shopper edits it. When a quantity changes or an item is removed, the cart can ask for the order details along with the change (the send_order_details flag on its request), but only the cart reply comes back. The totals and coupon lines keep their old values until something else refreshes them. The stock list the cart compares its rows against also seems to hold the cart's own capped quantities rather than what the store has. After a quantity change, rows can then be wrongly flagged, or not flagged at all. After every edit, the summary and the stock warnings should match the cart.

The service answers each request with a single `send(replyTo, what, reply)`. Request 27 builds the order summary inline: it prices `lines(dataManager.getCartItems())` with the current `couponCode` and puts the `summary(...)` result under the list key. The coupon path (35) builds the same bundle again by hand after sending its own details. When a request from the cart screen carries `send_order_details`, nothing reads that flag, so the screen never gets a fresh 27 after an edit. The footer totals stay as they were.

I'll move the summary bundle into one helper, `summaryReply()`, and use it in three places: case 27, the coupon path, and a new step after the main reply. After `send(replyTo, what, reply)`, if the incoming data has `send_order_details` set, the service also sends a 27 built from the cart as it now stands. It has to come after the main reply, because the change has to be applied first and the cart screen probably expects the edit result before the new totals. This step sits outside the main try. If pricing fails here, I report it through `ExceptionReporter` as the other paths do. The reply the caller already received stays as it is. I'd rather add this on the service side than have the screen send a second 27 itself, because the flag is already part of its request.

The 9 list tag replies with `inStock(cart)`. From what I can see, that copies each cart item whose computed quantity is above zero and sets that quantity. It is probably the cart quantity capped by availability. The screen compares its rows with that list. Once the shopper raises a quantity, the list no longer says how much the store holds, so the comparison drifts. I'll answer with a new `stockView(cart)` instead. It prices the cart without a coupon and reads each line's `available`. An item with `available` of 0 is left out as out of stock. An item with a positive `available` is returned with that stock figure as its quantity. A negative `available` means the stock is not counted, so the item keeps the cart's own quantity. This reads the priced lines by index, so it relies on `priceCart` returning them in cart order, as `inStock` probably already does. I still need to check whether `inStock` has other callers before deciding whether it stays.

Case 27 now assigns a new bundle to `reply`, so that local has to stay reassignable in the handler. The coupon path's output should stay the same, because it sends the same 35 details followed by the same 27 bundle. The new order confirmation screen reads 27 for its total, so it also gets the shared bundle.

Tests should cover three things. First, editing a quantity in the cart with the flag set updates the footer totals without any other refresh, and the coupon stays applied in those totals. Second, the 9 list reports stock quantities rather than cart quantities. An item over its stock keeps being flagged after further edits, and an uncounted item shows its cart quantity. Third, an out-of-stock item is absent from the list.